The app code is cluttered with fully qualified names such as annotations, framework widgets and java.util/java.text classes written out in full at the point of use. It should read with plain imported names instead. A property of the boot cache plan is also awkwardly named and should be renamed to match what it holds.

In BrasaVex the shared state fields (gwsid, initialized, logoutInProgress, sessionCreating, stopping) carry the fully spelled `@kotlin.concurrent.Volatile`. I want the short `@Volatile` form instead. The comment explains why these fields need the annotation: several coroutines read and write them without the auth lock. So the visibility guarantee has to stay. I need to confirm that the short name resolves to an equivalent volatile annotation on this target. I should not assume that, and if an import is needed, the compiler will tell me. The Activity and input-host files get the same treatment. FrameLayout, TimeZone, SimpleDateFormat, Locale and Date move into imports, and behaviour stays the same.

BootCachePlan's first property is named `scoped`. What it holds is a scope, so I am renaming it to `scope`. It is a public data class, so every `.scoped` access and every named-argument construction has to be updated. Positional construction and destructuring still work. A compile of the whole module is the real check here. A boot-cache test should still read the same scope value back.